The click listeners in the UI listener package are hard to read. ResetConfirmClickListener picks its behaviour from a field called `n`, names its constructor parameter `v`, builds its dialog in a variable called `alertDialog$Builder`, passes the dialog theme as the bare number 5, and still carries casts and imports it has no use for. The same `n`/`object0` naming shows up in the sibling listeners. I want this class cleaned up to match them, with clear names and a named theme, and with its behaviour left exactly as it is, so the branching logic can be followed without guesswork.

Today ResetConfirmClickListener has a public final int `n` that decides what a click does. When it is 0, the click plays a sound and then shows an AlertDialog built with theme 5, asking for a progress reset, with a cancel button and an OK button wired to DialogConfirmClickListener(this, 0). Any other value advances the Words screen: it vibrates, loads pointer_click, and starts that animation on `view` after casting it to ImageView. The builder variable has a `$` in its name. The negative button passes null with a cast to DialogInterface.OnClickListener. The constructor takes `v` and assigns it to `vibrator` without `this.`. Nothing here is broken. The names just hide what the class does.

I am renaming `n` to `mode` in the field, the constructor and the switch. The constructor parameter becomes `vibrator`, the builder becomes `builder`, and the class comment changes to match. The literal 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I should confirm that constant's value is 5, so the dialog looks the same as before. The ImageView cast can go, because startAnimation is defined on View. The cast on the null listener can go too, since setNegativeButton(int, OnClickListener) is the only overload that takes an int first. Without those casts, the ImageView and DialogInterface imports are no longer used and can be removed. I am keeping the public final fields and the mode-switch design rather than splitting the class into two listeners. Splitting would ripple into every caller, and DialogConfirmClickListener reads `activity` and `view` straight off this object.

Other code has to change along with this. DialogConfirmClickListener, MenuItemClickListener and StartGameClickListener get the same renames, from `n` to `mode` and `object0` to `target`, so the package stays consistent. Any code that reads the `n` field directly must move to `mode`. Callers that pass arguments by position keep compiling. I still need to search the project for other uses of `.n` on these classes.

Because behaviour should not change, a test should cover both branches. Mode 0 should show a dialog whose OK button resets progress and relabels the reset view. Any other mode should advance `animIndex` and wrap it from 5 back to 0.